The event webview's Facebook share feature refers to SDK classes and methods by unclear short names, such as a dialog type `c_2` with a method `a`. That makes it hard to read and maintain. It should use the SDK's public share dialog, link content and share-result types, and sharing should keep working as it does now.

Right now the activity holds `shareDialog` typed as `com.facebook.share.c.c_2`. It builds it from `this` right after `CallbackManager.Factory.create()`, then calls `a(callbackManager, new ShareResultCallback(this))`. Nothing in those names says "dialog" or "register callback". I'll switch the field and construction to `com.facebook.share.widget.ShareDialog` and use `registerCallback`. I'll keep the same order so the callback manager exists before the dialog registers with it, as the comment requires. I don't want a wrapper class, because the SDK's own types are already the clearest names.

The field type is shared, so its users change too. `ShareClickListener` moves to `ShareDialog.canShow`, a `ShareLinkContent.Builder` with `setContentUrl`, and `show`. `ShareResultCallback` becomes a `FacebookCallback<Sharer.Result>`. Whatever forwards activity results to `callbackManager` probably needs a look as well. A test should pin that tapping share shows link content built from `sharedUrl`, and that a successful share sets `pointsEnabled` and sends the points request.